The existing lush spider test only checks that two particles are sent at the spider's position each tick on a server-side level. Nothing checks that ticking the same spider in a client-side level works without an exception. The spider's particle behaviour should be pinned as server-only, so a client tick never crashes.

The test today creates a lush spider in the shared test level, positions it at 1, 2, 3, ticks it once, and asserts that `particleSends` holds exactly two entries at that position. It never ticks the spider in a level constructed as `new Level(true)`, which probably stands for the client side. Particle sending is likely a server-only operation, so if the spider ever tried to send particles there, for example by casting the level to a server type, a client tick would throw. That case currently has no coverage.

I'm keeping the server assertions as they are and adding a second check in the same test. It creates a spider in a fresh client-side level, ticks it, and uses `assertDoesNotThrow`. I'm also renaming the test to say the particles are sent on the server only. I don't plan any production change. I still need to confirm that the spider's tick already guards on the level side; if it does not, this new check will fail.